The key-code settings in our shared utility class have names that say nothing about keys. The values used for the D-pad directions, the centre/OK key and the back key are called things like indexLimitLow, defaultIndex or zoomLevel. Every key handler that compares against them reads like index or zoom logic, so crosshair movement, zoom and chart switching are hard to follow and easy to get wrong. I want these settings renamed after the keys they stand for. Every handler that uses them should be updated to match, and key behaviour must stay exactly as it is.

In CommonUtil, the static ints set to 19, 20, 21, 22, 23 and 4 are named indexLimitLow, indexLimitHigh, defaultIndex, lastIndex, indexAfterLast and zoomLevel. They are set at declaration and assigned the same values again in a reset routine. These values probably match the platform's D-pad up/down/left/right, centre and back codes. In CBlockPic.onKeyDown, zoomLevel or KEYCODE_G clears the crosshair and defaultIndex moves it left, wrapping to the last item. indexLimitLow and indexLimitHigh jump a quarter of chartWidth, clamped between minIndex and iItemCount - 1. The code works, but the names hide all of this. For example, "zoomLevel" actually means "close the crosshair". The other names have no link to what the keys do either.

I'll rename them to keyUp, keyDown, keyLeft, keyRight, keyOk and keyBack and keep the values the same. The alternative is to compare against the KeyEvent constants directly, as the KEYCODE_G check already does. I'd rather not, because these codes are mutable statics reset in one place, which suggests they are meant to be remappable. Keeping the indirection keeps that option open. minIndex, offsetStep and offsetBack aren't key codes, so I'll leave them alone.

The rename touches both places in CommonUtil and every handler. In CBlockPicHis, keyOk switches to the current chart, and the touch zoom buttons call onKeyDown with keyUp or keyDown. The zoom branch there only runs when selectedItem < 0. CBlockPicCur, CBlockQuote, CBlockQuoteL2, CBlockTip, CBlockOrderCount and CBlockJBM each check keyOk or 42, and CBlockJBM's comment needs updating too. The literal 42 stays as it is. Since no value changes, a test should pin down that each handler still reacts to 19, 20, 21, 22, 23 and 4 exactly as before. It should cover crosshair wrap on left, clamping on up/down, clearing on back, and zoom stepping only when nothing is selected. I also need to grep the rest of the project for the old names so nothing stale is left to break the build.